The message-list fragments and the hospital tab fragment keep their loaded rows in a field called `obj`. The handlers in these classes also read `msg.obj`, the payload of the incoming handler message, and the two sit side by side in lines such as `obj.addAll(chart)` right after a cast of `msg.obj`. That makes the list-handling code hard to read and easy to get wrong. Each backing list should have a name that says what it holds. List contents, paging, refresh and item clicks must behave exactly as they do now.

In this unreplied-messages fragment, the field `obj` is the list of `ChartMsgListResponse` rows. `MyReplyItemAdapter` is built on top of it. The handler clears it when `sendmessageflag` is set. On what 1 it appends the parsed page, which arrives as `msg.obj`. It then checks `obj.size() % 10 != 0 || objSize == obj.size()` to decide whether to call `setFooterViewFinished()`. The load-more path returns early when `obj.size() % 10 != 0 || obj.size() == maxSize`. The click listener reads `obj.get(i-1)` because position 0 is the pull-to-refresh header.

The problem is naming. `android.os.Message` has a public `obj` field, and the handler uses it right next to the fragment's own `obj`. A reader has to stop and work out which `obj` is the message payload and which is the adapter's data. The comments make it worse: they say "appended to obj" and, a few lines later, "msg.obj is the parsed list". Nothing is broken at runtime. The risk is that the next edit touches the wrong one.

`Message.obj` belongs to the framework, so the fragment field is the one to rename. I could qualify the field as `this.obj`, but that puts noise at every use and keeps the ambiguity in the comments. A descriptive name fixes both. I'm choosing `messageRows` for the chat-message fragments and `hospitalRows` for `ManagerTabHospitalFragment`. I'm leaving `chartMsgListResponses` and `objSize` alone. Their roles are separate from the backing list, and what `objSize` tracks beside `maxSize` is still unclear to me, so renaming it now would be guesswork.

The main edge case is the mechanics. A blind replace of `obj` would also hit `msg.obj`, `objSize` and possibly other identifiers, so I'll rename only the field and its references. The comments that name the list must change too: the header-offset note "maps to obj[i-1]", the `total_count` note about comparing with the list size, and the refresh note about appending. Otherwise they point at a name that no longer exists. The `i-1` offset in this fragment has to stay as it is. `ManagerReplyMsgFragment` indexes with `i` directly, and `ManagerUnReplyMsgFragment` guards with `i >= size`. Each fragment's listener keeps its own indexing, and only the identifier changes.

The same field name appears in the sibling fragments `ManagerReplyMsgFragment` and `ManagerUnReplyMsgFragment`, and a similar `obj` list in `ManagerTabHospitalFragment`. I'll rename them together so these handlers read the same way. Other fragments in the project probably follow the same pattern, so I'll search for `List<...> obj` fields and check each one rather than assume.

Behaviour should not change, so a test only needs to show that. After a refresh, the first what 1 message should replace the list, not append to it. Later page responses should append. The footer should be finished at a partial page, such as 23 rows after three loads, and when the size equals the server total. With 20 rows and a total of 20, the load-more request should not fire. In this fragment, tapping the first visible row should open `ChatActivity` with the first row's `content_id` and `doctor_id`, confirming the `i-1` mapping survives. A compile across all touched classes will catch any reference I miss.